The generated GraphQL query classes now expose their fields through getter-style accessors such as getUser(), getPermissions(), getPagination() and getTotalEntries(), instead of bare field-name methods. The unassigned-vehicles count parser still calls the old accessors on UnassignedVehiclesCountQuery, so it no longer compiles against the regenerated models. It needs to work against the current query classes again, with the vehicles issue count and the returned unassigned count computed exactly as they are today.

Today the parser reads data.user() and that user's permissions() to decide whether device assignment is enabled. It then reads the pagination totalEntries() for the unassigned, unconfigured and firmware-update vehicle blocks. When device assignment is enabled, the unassigned total is added to the issue count. The unconfigured and firmware totals are always added, and the sum goes to AppSettings.setVehiclesIssueCount. The method returns the unassigned total regardless of the permission flag, with null totals treated as 0. The accessor names it uses no longer exist in the regenerated query types, so only the call sites need to change.

I'm switching each call to its getter form: getUser, getPermissions, getDeviceAssignment, getUnassignedVehicles, getUnconfiguredVehicles, getFirmwareUpdatesVehicles, getPagination, getTotalEntries. I'm not taking the chance to add null checks around the three vehicle blocks. Today a missing block throws, and changing that would alter behaviour in what should be a rename. The same is true of the other mappers, which keep their unchecked dereferences. Not every accessor was renamed: elsewhere id(), name(), total() and message() stay as they are. So I have to check each generated class rather than rename everything blindly. In this file every accessor I touch has a getter form. The sibling parsers and mappers built on the same generated queries need the same update.

A test should pin down the sums unchanged. With 3 unassigned, 2 unconfigured and 1 firmware, the stored issue count should be 6 with assignment enabled and 3 with it disabled. The return value should be 3 in both cases. It should also cover a null user or null permissions, which means disabled, and null totals, which count as 0.